The upgrade flow in UpgradeManager works with a dialog model type called `hjnuj0`, imported from the live plugin's stub activity package. It also uses that type's nested `IntentModel`. The name says nothing about what the type is, so the success callback, the button handler and the multiple-button result handler are hard to read and review. The model type has now been given a descriptive name in its own package. This file should use that name so the upgrade flow reads clearly and still compiles against the renamed type. Behaviour must stay exactly the same.

Right now UpgradeManager imports `hjnuj0` from the openliveplugin stub activity package. It passes `hjnuj0.class` into the typed `pujvtjl7.u348c` callback that handles the dialog request. The callback's `onSuccess` takes an `hjnuj0` it calls `adDialogModel`. The private helpers `onButtonSelected` and `onMultipleBtnResult` take the same type. Inside `onButtonSelected`, the code reads `adDialogModel.multipleBtn.intent` into a local typed as the nested `hjnuj0.IntentModel` and passes its `code` on to `icenl1.showVideoAdByCode`.

The type is being renamed to `AdDialogModel` in the same package. The variable name `adDialogModel` already hints that this is what it is. Once the rename lands, every reference here has to follow or the file won't compile: the import, the generic argument, the class literal, the callback and helper parameter types, and the nested `IntentModel` qualifier.

I could keep the old name and add a comment, but that leaves the unclear name in every signature. I could also import `IntentModel` on its own, but writing `AdDialogModel.IntentModel` keeps it obvious that it belongs to the dialog model. The class literal matters more than it looks. The callback probably uses it to deserialize the response, so it has to point at the renamed class, not just match it in name. Field accesses stay as they are: `multipleBtn`, `intent`, `code`, and `multipleBtn.code` in `onMultipleBtnResult`. The null checks on `adDialogModel` and `intentModel` also stay.

Other files are being updated in the same sweep; one elsewhere moves its `EventBridge` import to a different package. I still need to search the project for any remaining `hjnuj0` references, including reflection or keep rules that name the class by string. No behaviour changes here, so a test only needs to pin down that a successful response deserializes into `AdDialogModel` with `multipleBtn.intent.code` filled in. It should also check that choosing the button whose value matches `getSentAt()` still requests the video ad with that code, and that a successful result calls `requestUpgradeInfo` with `multipleBtn.code`.